The view-binding code for the express classify list screen assigns the search field, the close button and the main list into field names that no longer match what the activity declares (searchView, searchCloseView, mListView). The generated subclass fails to compile. Binding should fill the fields the activity actually uses.

Right now onViewChanged assigns the R.id.search_view EditText to searchEdit, the R.id.close_view ImageView to closeView, and the R.id.dwd_list_view ListView to listView. The activity probably names those fields searchView, searchCloseView and mListView, so these assignments point at members that don't exist. Either the build fails or the real fields stay null until initViews dereferences them. The other bindings (searchEmptyView, searchListView, titleView, backView) already match and stay as they are, and so does the order with initViews last.

I rename the three targets here rather than renaming the fields in the activity, because the activity's own code already uses its names, and changing them would ripple further. The comment about two separate ListViews still holds: searchListView and mListView come from different ids. I should still confirm the declared types match, with searchView as an EditText and not a SearchView. A test should open the screen and check that mListView, searchView and searchCloseView are non-null when initViews runs.